The dashboard's Firebase loading block resolves the database and runs a key-ordered child query, but it is written against short, unclear names such as e8.f_2, k_2, o8.j_2 and r8.b_2, with fields like .c.g and .d. Nobody can tell at a glance what is a FirebaseApp, a Query or a QueryParams, and that makes the URL checks, the orderByKey validation and the error handling hard to review or change. I want the block written in terms of the readable Firebase database types and members, with exactly the same behaviour and error messages.

Today the block gets the default app, reads its database URL, and builds one from the project ID if the URL is missing. It then resolves the database component under a class-level lock, refuses a URL that includes a path, takes the root reference, refuses a query that already has an ordering, copies the query parameters with the key index swapped in, checks any start or end bound, and attaches a child listener that dismisses the progress dialog on its two error callbacks. The logic is sound. The problem is that every type, field and helper has an unclear one- or two-letter name, so the only way to follow it is to work out each name's meaning from how it is used.

I am renaming rather than changing the flow, so each replacement has to match what the old name actually did. v7.e_2.c() becomes FirebaseApp.getInstance(), and b() becomes checkNotDeleted(). The fields c.c and c.g become options.databaseUrl and options.projectId, and d.a(...) becomes components.get(...). e8.c_2 becomes DatabaseException. The component's a(...) becomes get(parsedUrl.repoInfo), and the database's a() becomes getReference(). On the query, d, c, b and a map to orderByCalled, params, path and repo. On the parameters, a through g map to limit, viewFrom, the start and end value and name pairs, and index. The field-by-field copy has to assign each old field to the same new field, or the copied query would quietly lose a limit or a bound.

Two helpers need more care than a rename. The v_2.a(sb, projectId, suffix) call only builds "https://" + projectId + "-default-rtdb.firebaseio.com", so I write it as an inline StringBuilder chain and drop the import. The q5.k_2.a equality check on the start name becomes Objects.equal. It has to stay null-safe, although startName is already defaulted to ChildKey.MIN_KEY before the check, and l_2.h becomes Preconditions.checkNotNull with the same message. The start check compares against MIN_KEY and the end check against MAX_KEY, and both require a StringNode. I keep that asymmetry exactly as it is.

The anonymous listener still overrides methods named a, b, c and d. Its parameters become DataSnapshot and DatabaseException, which is as far as I can take it here. Whether those method names line up with the readable listener interface depends on how ChildEventListener is declared elsewhere, and that needs a look. The same goes for direct field access such as options, components, params and orderByCalled: it only compiles if those members are reachable from this class, so the other files that change alongside this one probably need to expose them or already do.

Edge cases I want to keep intact are all error paths. A missing database URL with a null project ID throws with the "Can't determine Firebase Database URL" message. An empty URL throws inside the synchronized block. A URL with a path throws a message that includes that path. A query already ordered throws "You can't combine multiple orderBy calls!". A start bound with a non-default name or a non-string value throws the long orderByKey message, and so does an end bound.

A test should pin those messages and exception types down. It should also check that a copied QueryParams keeps limit, viewFrom and both bound pairs while only the index changes, and that the original query's params object is left untouched. It should confirm that the URL built from a project ID has the exact default suffix, and that an error delivered to the listener dismisses the progress dialog.